The map animation code is hard to read. ZoomAnimationTask and MapAnimator carry the pan offset and duration under unclear names such as fdXDi, fdYDi and ANIM_SEC. That last one reads as a constant measured in seconds, yet it holds milliseconds. There are also dead statements and unused locals. The code should be renamed and tidied so the animation logic reads clearly, with no change in behaviour.

ZoomAnimationTask takes a horizontal and vertical pan offset and a duration, and passes them to animator.animateDrag in its second stage. The fields are named fdXDi, fdYDi and ANIM_SEC. In MapAnimator the offsets come from projectX/projectY differences, and the duration is computed as Math.max(450, ...). The existing comment gives that value in milliseconds, so ANIM_SEC misleads on both its unit and its constant-style casing. I'm renaming the three to dragX, dragY and dragDuration, in the constructor parameters, the fields and at the call site in MapAnimator. FlingAnimationTask's static 1200 constant becomes DURATION_MS, since that one really is a constant and really is milliseconds.

While I'm here I'm removing dead code. That covers a bare mapView.getRotate() whose result is discarded, several "long time = 0" locals that are never read, and a local ANIM_SEC in fling() that is never used. I'll check that getRotate() has no side effects before dropping it. Everything else stays as it is: argument order, the values computed and the stopped checks. No test needs new assertions. Existing zoom and fling animation behaviour should stay identical, and compiling confirms every reference was updated.